On the back-nine view of the score record screen, locking the input fields and buttons for holes past the course's hole count fails. It probably crashes or hits the wrong controls. Only the unused holes' entries should become non-focusable, without errors.

In this branch, the loop runs ii from iHoleCount up to but not including 18. It calls setFocusable(false) on myEdtRecord, myEdtRecord_P, myEdtRecord_Pt, mybtnRecord_Fw and mybtnRecord_Sd, using ii directly as the index. Here ii is an absolute hole number in the 9–17 range, but these control arrays probably hold only the nine on-screen rows for the current half. Indexing with the raw hole number then runs past the array end, or picks the wrong row. The fix is to keep the loop in absolute hole numbers and subtract 9 when indexing, so hole 9 maps to row 0.

I'm keeping the bounds as they are so the loop still reads in hole numbers. One edge case needs a look: if iHoleCount can be below 9 when this branch runs, ii-9 goes negative. I should confirm the branch's condition rules that out. A test should load a course with fewer than 18 holes, open the back nine, and check that only rows past the last real hole lose focusability, with no exception.